When a user picks a different year in the "when/where" screen, the month (intake) they chose earlier stays on screen. Those months belong to the old year, so the shown selection no longer makes sense. Changing the year should clear the months; picking the same year again should leave them alone.

Right now the year dialog callback builds a comma-joined string of the selected keys and writes it into tv_year, dropping the trailing comma. It never touches tv_intake, so an intake picked for the old year stays visible. My fix is to compute the new year string first, compare it with what tv_year currently holds, and clear tv_intake only when they differ. I can't rely on a plain string comparison here, because the key order from the dialog may vary. So I split both values on commas, trim each part and compare them as sets. That way reselecting the same years in a different order keeps the months.

The set comparison does mean duplicate entries count as equal. That seems fine for a multi-select dialog. The first selection, when tv_year is empty, also clears the intake field, which is harmless. WhenToGoFragment has the same bug and gets a matching fix there, as a single-value trimmed comparison. A test should cover three cases: a changed year clears the intake, an identical year keeps it, and a reordered set of years keeps it.